The one-shot request to move the cue ball in the shot controller goes through GameState fields named isHelpOn and cameraOffset. Nothing about those names says they mean cue-ball placement. The code is hard to follow and easy to misuse. The fields should be renamed for what they actually do.

In update, the controller checks GameState.instance.isHelpOn. When it is set, the controller takes the target ball's actor and centres it on GameState.instance.cameraOffset, and it moves the physics transform there through BallUtils.setBallTransform. It then clears the flag so the request runs only once. BoardBuilder sets the flag in touchDragged, and it writes point into cameraOffset when it builds the ball entity. So the flag really means "cue ball move requested", and the vector means "cue ball placement". The names point to help screens and the camera, which makes the handshake between the two classes hard to see.

I am renaming the GameState fields and every reader and writer to cueBallMoveRequested and cueBallPlacement, and I am updating the comment to match. Only the names change; the set, apply and clear order stays the same. Other misleading fields, such as isMusicEnabled, hitDirection and ghostBall, get the same treatment in the related files so the renames stay consistent. A test should check that a drag still moves both the actor and the physics body to the drop point, and that the flag is false after one update.